In the messaging service, local variables have meaningless names. The map of incoming message data is called `mp`, and the notification channel fetched on Android O and later is called `foo`. This makes the push-notification handling hard to read. Give them names that say what they hold, with no change in behaviour.

Inside `getInfo`, the map from `remoteMessage.getData()` is held in `mp`, and the "notification" entry is read from it and parsed with Gson. Later, on SDK O and above, the "sonar_notify_channel" channel is fetched from `notificationManager` into `foo`, and `canBypassDnd()` is called on it. Both names are placeholders that hide intent. I am renaming them to `messageData` and `notifyChannel`. These are purely local renames, so all I need to check is that every use inside the method follows the new name. The `canBypassDnd()` call discards its result and would throw if the channel is missing. I am leaving that logic exactly as it is, since this pass is about naming only.

The same cleanup is running across the project in the same spirit. Examples are the `unSub` parameter becoming `showId`, the extension variable in `DownloadDataManager`, and the wrong class used for `TAG` in `ArticlesDataManager`. A behavioural test adds little here. Compiling is enough, and an existing notification test, if there is one, should still pass unchanged.